The other-user comparison screen needs its analytics handle and its main ad text reachable from outside the fragment, but both are private today. The categories list adapter is also typed loosely and probably does not build against the category strings. The screen should build and keep working.

Right now `analytics` and `adMainText` are private lateinit fields of `OtherUserComparisonFragment`. Elsewhere in the project, response handling is moving into small standalone classes that hold a reference to their fragment and touch its fields directly, such as a timeline callback updating `placeholderText` and `adapter`. A handler for this screen probably needs to log analytics events and set the ad text the same way. Private Kotlin members cannot be reached from such a class. So I am dropping `private` on just those two fields, not adding getters or opening up the whole fragment. The other views stay private.

The categories adapter is built as `ArrayAdapter<Any?>` over `categories`, which the code fills with `category` values that are probably strings. A mutable list of strings is not a mutable list of `Any?`, so typing the adapter as `ArrayAdapter<String>` fits the list. I will check which code still reads these fields. A test should confirm that the categories list still shows the loaded names and that outside code can set the ad text.